The main screen reaches into the private internals of AppCompat, Material, the Google Mobile Ads SDK and Play Core. It uses classes and members with unclear short names instead of the libraries' public APIs. That code is hard to read and likely to break on any library upgrade. It also cannot be tested, because there is no clean point where a fake update manager or dialog can be dropped in.

The screen should do exactly what it does today, using only the documented public APIs. That covers the rating dialog on back, the restart snackbar after an update downloads, banner ads, reminder snackbars, and the drink and record lists.

Today `MainActivity` extends a class named `j` and implements `e.c.b.d.a.d.b_2`, whose callback is `h(Object)`. That callback casts to `InstallState` and calls `c()` to compare against 11. Snackbars come from `Snackbar.j(...)` and are shown with `k()`. The restart action is wired by hand through `bar.c`, `bar.r` and a listener type `o`. The back-press dialog fills `AlertController` param fields `d`, `f`, `g`, `h`, `i` and `j`, and otherwise calls `f.a()`. Ads start inside a synchronized block on `xm2` that juggles flags and remote calls. The update manager comes from a lazily built component held under a class lock. The adapters are notified through `.a.b()` and `.a.e(index, 1)`.

None of these names are public API, and their meaning is unclear from the code. The tests I want depend on this. They need to replace the update manager through `AppUpdateManagerFactory.create`, and they need to find the rating dialog as an `androidx.appcompat.app.AlertDialog`. Neither works while the activity builds things through internals.

The fix is to map each use onto its public equivalent rather than wrap the internals in a helper, which would only hide the same fragility. The activity becomes an `AppCompatActivity` that calls `setSupportActionBar`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The rating dialog uses `AlertDialog.Builder` with title, message, and positive and negative buttons, and otherwise falls through to `super.onBackPressed()`. Snackbars use `make`, `setAction("RESTART", ...)` and `show()`. Ads use `MobileAds.initialize` plus `AdRequest.Builder` and `loadAd`. The update manager comes from `AppUpdateManagerFactory.create`, with `registerListener` and `unregisterListener`, and `getAppUpdateInfo()` with success listeners on `TaskExecutors.MAIN_THREAD`. The interface becomes `InstallStateUpdatedListener.onStateUpdate`, reading `installStatus()`. The adapters move to `notifyDataSetChanged` and `notifyItemRangeRemoved(index, 1)`, and the date helper comes from `IntakeCalculator.todayDate()`.

Behaviour must not drift. The status check stays at exactly 11, and every other state stays ignored. The old restart wiring guarded with `TextUtils.isEmpty("RESTART")`, which is never true, so always attaching the action keeps the behaviour. The accent colour on the action text still applies, now reached through `getView()`. The `LinearLayoutManager` instances need the context argument, and the record list keeps `setReverseLayout(true)`. The old ads block skipped re-initialisation within a process, and I expect `MobileAds.initialize` to handle repeat calls itself, though that is worth checking. The old component used the application context. The factory is given the activity, which it probably reduces to the application context, so that needs a look. The listener still unregisters in `onDestroy`, and the update check still repeats on every resume.

Other code has to follow. `StatsActivity` gets the same treatment: interstitial `isLoaded()`/`show()`, the `getSupportActionBar()` calls, and `PreferenceManager`. I still need to check a few helper classes. `UpdateRestartListener` must be a `View.OnClickListener`. `RateNowListener` and `ExitClickListener` must be dialog click listeners. `ReviewInfoListener` and `UpdateCheckListener` must be `OnSuccessListener<AppUpdateInfo>`. The build dependencies for preference, ads, Play Core and the Play Core testing fake probably need confirming too.

Tests should run under Robolectric with a stored goal of 2000. The first group pins the back behaviour: back shows the dialog with "Give your valuable feedback on Play Store" until the `review` preference is true, and after that back leaves the screen. The second shadows `AppUpdateManagerFactory` to return a `FakeAppUpdateManager` and drives a download to completion. It asserts that a snackbar with "RESTART" appears. The third checks that logging and deleting records keeps the database, the record list and the empty-today label consistent.